In the photo gallery's folder list, when a folder disappears because its last photo was deleted, the rows below it move up but do not open themselves when tapped. For example, if Camera is removed, tapping the row now in first place, which shows Trips, opens a different folder. The name shown at the top does not match the row that was tapped. Tapping any folder row should always open that folder, even after folders above it have been removed. Otherwise people land in the wrong album and may act on the wrong photos.

PhotoParentAdapter.removeItem takes the entry out of items and calls notifyItemRemoved(position), and nothing else. RecyclerView animates the removal and shifts the holders below it up. It does not rebind them, so whatever a holder took from its position at bind time stays as it was. The click handling probably uses the position captured in onBindViewHolder. If so, the Trips row that now sits at position 0 still acts as position 1 and opens whatever folder is at that index now. This happens in the flow where the gallery refreshes the folders and drops one that has emptied, which seems to go through removeItem.

The smallest fix is to add notifyItemRangeChanged(position, items.size() - position) after the removal notice. Every row that shifted then gets rebound with its current position, and the removal animation still plays. notifyDataSetChanged would also fix it, but it rebinds everything and throws away the animation. Reading the live adapter position inside the click listener is another option. It would mean checking how the listener and the other adapters are written, and the range notification fixes every position-dependent piece of the binding at once. Removing the last row gives a count of zero, which does no harm.

The test needs the stale state to actually happen. It builds PhotoGalleryActivity and fills the adapter with three rows, Camera, Trips and Pets, directly. The comment says the grouped query needs an older media store. The list shows one folder at a time, so the test scrolls to rows 1 and 2 and back to 0 so that holders are bound and cached at their old positions. It then opens Camera and checks folder_sub, deletes that photo, and calls onAllFoldersClick so the refresh removes Camera. Last, it taps the new first row and expects "Trips".